The payment confirmation dialog calls its store name field and setter `str`/`setStr`, which tells a caller nothing. ShopDetailActivity uses this API for its pay confirmation. The store name should be named for what it is, so the dialog is easier to read and use correctly.

SDPayDialog keeps the store name in a field called `str`. It exposes `getStr` and `setStr(String, String)`, where the second argument is the discount. In creation, the name goes into `tv_storename` only when it is non-empty, and the discount row is hidden when the discount is null or empty. The class comment says `setStr` must run before creation. Nothing is wrong in behaviour; the generic names simply hide that the first argument is the store name. I am renaming the field, getter and setter to `storeName`/`getStoreName`/`setStoreName` and updating the class comment to match. I am not adding a separate discount setter. The pair stays a single call, so existing call shapes only change in name.

Since these are public methods, every caller has to change with them. ShopDetailActivity's `showPayMetionDialog` calls `setStr` twice, once with a discount label and once with an empty one. Its parameter `businessName`, really a branch row, is renamed to `branch` in the same pass. I should search the project for any other `setStr`/`getStr` callers on this dialog. A compile plus a quick check that the store name and discount row still display the same way is enough verification.